The music album view model, like several other view models, imports common library types under short, meaningless aliases such as b_2 for CompositeDisposable and u_2 for MutableLiveData. This makes the code hard to read, review and search. We want these aliases gone so every type appears under its real name. Nothing about the classes' behaviour should change.

Right now MusicAlbumViewModel imports CompositeDisposable as b_2 and MutableLiveData as u_2. It then uses those names for the albums and refreshing LiveData fields, the disposables bag, the reset in clearSubscriptions, and the public return types of getAlbums and getRefreshing. It is unclear why these aliases exist. They hide what each field actually is and make it harder to search for MutableLiveData usages. I'll drop the "as" clauses and write the real type names everywhere the aliases are used. Because a Kotlin import alias is purely a compile-time name, the public signatures still resolve to MutableLiveData, so callers need no changes.

The same alias pattern shows up in other view models: track, paywall, stickers and home. Those files also use a for addTo and g or j for subscribeBy, so the cleanup should cover them consistently. HomeViewModel does use its subscribeBy alias j, in two calls, so I'll rewrite those calls rather than delete the name as unused. Other files probably need the same cleanup and still need a look. No new test is needed; the project compiling and the existing view model tests passing unchanged are what should hold.